Several download failures are handled badly. When the site answers with an error, sends an answer without a length, or cannot be reached because a name does not resolve, the downloader probably tries again at once and keeps hammering instead of waiting. An answer that stops partway should be resumed. If the site ignores the resume request and sends the whole file again, the download should start over rather than append to the partial file. Turning the screen should keep one queue and one network listener. Correcting the first number in the batch dialog by typing over it should work. Each of these needs a test.

The download tests send every mp3 request through a loopback proxy. Its `select` routes paths ending in ".mp3" to the local server socket, and each accepted connection is piped to the real site. The site-to-app direction can be slowed or held closed. That is enough to test pacing and pausing, but it cannot make the site fail, misbehave or drop out, and it cannot count how often the app tries. So nothing pins down the retry behaviour I want: one more try after a failure, then a pause, not a tight loop.

I give the line a few switches rather than a separate fake server, so the rest of the setup stays as it is. `select` increments a tries counter for each mp3 request. When offline is set, it returns a proxy at an unresolved address under the invalid domain, so connecting fails the way a missing network would. A canned answer makes the accept loop read the request once and write that text back instead of dialling the site. With this I can return a 404, or a 200 with no Content-Length that ends at close. For a truncated transfer, the slow direction reads a cut point when the pipe starts. Once that many bytes have passed, it resets the cut to 0 and returns, so the cut happens only once. An ignore-range switch rewrites the outgoing request, renaming the "RANGE:" header to "X-Range:", so the site sends the whole file from the start. The match is case-sensitive, so I still need to check that the downloader sends the header name in exactly that form. Otherwise the test would pass without ever exercising the start-over path.

A helper captures the pause rule. It waits for the tries count to rise by one, idles 1500 ms, and then expects exactly one more try than before. The retry test runs the three failure kinds in turn, then clears them and expects EP30 to land in the local list and pass `assertDownloaded`. The downloader's wait between tries has to be longer than 1500 ms, or this check will be flaky. The early-end test sets a cut at 300000 bytes and ignores Range together, so the first answer stops short and the resumed request gets a whole file. The file only checks out if the downloader notices a full answer instead of the expected partial one and rewrites from zero. The online playback stream needs the same pause rule, and its test allows at most three tries within the idle window.

For rotation, I queue EP30, open the download tab and recreate the activity. Then I assert a single receiver for CONNECTIVITY_ACTION and the same single row in the new activity's tab. Turning wifi on should download it once. If each activity registers its own listener or builds its own queue, this catches it.

The batch helper now types the first field's value over an existing value: it sets the field to the last number, then replaces the whole text with the first. That is how a user corrects a field. The range filter currently checks the old text with the new text glued on the end, so a replace gets judged on the wrong number. The filter has to judge the text as it will be after the edit, and always let a deletion through.

One detail in the canned-answer thread: it reads a single buffer of up to 16384 bytes before replying, which assumes the request arrives in one read. For these small GET requests that should hold.